The list view with pull-to-refresh and load-more still carries switches to turn either feature off, but the app always turns both on. The extra state adds branches to the touch handling that never matter in practice and make the class harder to follow. Header pull-to-refresh and footer load-more should simply always be active. The existing calls to enable them should keep compiling and keep working unchanged. Trimming the unused configuration keeps the class down to what the app actually relies on.

Right now XListView holds two booleans, pullRefreshEnable and pullLoadEnable, both defaulting to true. setPullRefreshEnable and setPullLoadEnable overwrite them. Each is checked in one place in the ACTION_MOVE branch: one gates growing the header while the list is at position 0, the other gates growing the footer at the last row. pullLoadEnable also guards startLoadMore together with loadingMore. Since the app turns both on, these checks always pass, so the flags are only carried state.

I'm dropping both fields and keeping the two setters as empty methods. Deleting the setters would be cleaner in isolation, but it would force edits at every call site for no change in behaviour. Empty setters keep callers compiling. Before doing this I still need to check that no caller ever passes false, because such a call would silently stop having any effect. The class comment gets a line saying both features are always on, so the empty setters are not mistaken for a bug. The gating that stays is refreshing and loadingMore, plus the position and pull-height conditions. startLoadMore now returns early only when loadingMore is set. The footer-tap path probably goes through it, so a second tap during a load is still ignored.

A test should pin down four things. Dragging down at the top grows the header. Dragging up at the last row grows the footer pull. A tap or pull while loadingMore is true does not start a second load. Calling setPullLoadEnable(false) or setPullRefreshEnable(false) no longer blocks either gesture.